The test fixture data for the teams full sync has changed. It now returns a smaller, different set of teams, with different names, wins and events. The leaderboard test still expects the old data: 17 teams in total and a "Quizards 50" row. So it no longer reflects what the app gets from the fake server. The test should be brought in line with the new fixture so it passes and checks the leaderboard against the real sync data.

The leaderboard test marks the welcome screen as seen, starts HomeActivity, and waits until TeamItem.loadTeams returns 17 teams and the "isInitialised" preference exists. It then opens LeaderboardActivity from the feed FAB. It asserts 17 rows, ranked numbering, non-increasing points, "3 Team_Beta 80", and a row ending in " Quizards 50". The 17 is 10 start-up teams plus 7 from the teamsFullSync job. The related profile and registration tests now expect different team names such as BrightSparks, CodeKnights, DroidSquad and Team_Alpha. So the synced team data has probably been replaced, and the full sync now probably brings 2 extra teams instead of 7. Under the old count the await condition would never hold and the test would hang or time out.

I update the await and the row count to 12 together and fix the comment so the arithmetic stays explicit. The ranking and monotonic-points loop stays as it is, and so does the Team_Beta check. I still need to confirm that Team_Beta keeps 80 points and stays third under the new data. In place of Quizards I assert on a team the new sync should contribute. I expect that to be CodeCrafters with 0 points, which also covers the tail of the ranking where points are zero and ties may occur.